The settings filter adapter works, but its code is cluttered with noise that makes it harder to read and maintain. Its item and id methods box and widen the position by hand, and the row-building code casts list elements to types the lists already hold. I want this adapter tidied so the row-binding logic reads plainly and relies on the compiler's own conversions. The rows must not change at all: same check-box state, icon, title and separator handling, and the same values from the item and id methods.

Right now `getItem` returns `Integer.valueOf(position)` and `getItemId` returns `(long) position`. In `getView`, every `get(position)` on `settingsFilterSelectionList` and `categoryFilterArrayList` is wrapped in an explicit cast to `SettingsSelection` or `FilterDataItem` before calling `getItemSelected()` or `getTitle()`. Those casts only compile away cleanly if both fields are already declared with those element types, which is probably the case here. If so, the casts add nothing, and the manual boxing and widening simply repeat what Java does implicitly. None of it affects behaviour; it just makes the check-box condition in particular long and hard to scan.

So I'll drop the casts and let the generic element types carry through, return `position` directly from `getItem` so autoboxing produces the `Integer` (autoboxing goes through `Integer.valueOf`, so the result is the same), and let the `int` widen to `long` in `getItemId`. I'm keeping the comparison and null handling exactly as they are. The null check on `settingsFilterSelectionList` still short-circuits before `get(position)`, so a null list still shows every row unchecked. The "facility" branch, the `-1` icon test and the last-row separator logic stay unchanged too. I'm deliberately not touching anything else in this pass, so the change stays purely mechanical.

Nothing outside this file needs to change, as long as the field declarations really do carry the element types. A test should confirm that `getItem(n)` still returns an `Integer` equal to `n` and that `getItemId(n)` equals `n`. It should also check that `getView` picks `check_box` for a null or unselected entry and `check_box_active` for a selected one, and that it sets the title from the matching `FilterDataItem`.